String resources across the app are looked up through a separate StringRes holder in lt.telrimex.app instead of the standard generated R.string references. Screens such as the game splash controller should resolve their strings the standard Android way, so lookups stay consistent with tooling and the rest of the codebase.

Right now GameSplashController imports lt.telrimex.app.StringRes and calls getString(StringRes.gameSplashScreenName) for screenName. It calls getString(StringRes.openLinkErrorMessage) inside onRulesError when passing the message to handleError. The same pattern runs through many other classes: the offer category item, PhonePresenter, CouponRulesController, GameLoseController, SGCheckinViewModel, AccountStore, and a Java TopicPickViewController. Making this screen consistent means moving every usage together. I swap the import to lt.telrimex.app.R and use R.string with the same resource names, so the displayed text should not change.

I'm doing a mechanical rename rather than keeping StringRes as an alias, because a half-migrated codebase is confusing. Whether StringRes can then be deleted still needs a look for leftover references. The resource names have to exist in R.string under exactly these identifiers, including odd casing like HEADER_TEXT. Compilation is the main check. A test could assert that screenName returns the expected string.